The offline scan list delivers its results on a background thread. The initial load of scanned users and the live stream of offline scans both do this. The screen state is then updated off the main thread, which can crash or act unpredictably. Results should reach the view model on the main thread.

In OfflineScanListViewModel, the scanned-users load and the offline scans stream both call subscribeOn(schedulerProvider.ioScheduler), then map to wrappers. There is no scheduler switch before subscribeBy. So onScannedUsersError and the success handlers run on the IO thread. They probably feed LiveData or other UI state, and those expect the main thread. The fix is to add observeOn(schedulerProvider.mainScheduler) after the map in both chains. The mapping into ScannedUserWrapper and OfflineScanWrapper stays on IO, and only delivery moves to main. Putting observeOn before the map would run the conversion on the main thread for no gain. Switching to postValue inside each handler would spread the fix around and leave the error paths easy to miss.

Other view models have the same gap and get the same treatment, such as the meeting booking, search criteria and session ratings flows. A test with a test scheduler provider should check that handlers, including the error path, run only on the main scheduler.